The comments in the invite bottom sheet view and its preview parameter provider refer to the InviteDialogContent variants by their longer "…Content" names (NormalContent, InputContent, CodeContent). They should use the variant naming the code now uses, so readers are not pointed at types that do not match.

In InviteBottomSheetView, two comments mention InputContent. One explains that the unkeyed remember around inviteCode runs only on the first composition. The other says the button's code stays empty unless the content is InputContent. The preview provider's KDoc likewise lists five NormalContent, two InputContent and one CodeContent entries. The variant naming is probably being shortened elsewhere, so these comments drift out of step with it. I want to reword them as "Input content", "Normal", "Input" and "Code" and leave the code itself alone.

The remember without a key, the empty-string default and the call to InviteBottomSheetButton with inviteCode.value all stay exactly as they are. No test changes because no behaviour changes. I still need to check the remaining KDoc and any other references to the old names across the module, and make sure the previews still compile against the variant names.